In UserDetailActivity, the static isCameraUseable helper names its local variables with the "m" prefix (mCamera, mParameters). In this codebase that prefix means member fields, so these locals read as fields and trip naming checks. Rename them so the code follows local-variable conventions, with behaviour unchanged.

isCameraUseable opens the camera with Camera.open(). It reads its parameters and writes them back. If anything throws, it sets canUse to false. If a camera object was obtained, it releases it, then returns the flag. The camera and its parameters are both held in locals named mCamera and mParameters. The "m" prefix is meant for member fields, so in a static method it misleads anyone reading the code and trips style checks. This is purely a naming fix.

I'll rename them to camera and parameters and touch nothing else. The try/catch, the null check before release, and the return value stay exactly as they are. I'm leaving the separate declaration and assignment of parameters alone too, to keep this strictly a rename. Both names are local to this method and don't clash with any field, so no other code needs to change. There is nothing new for a test to pin down. Any existing behaviour checks around camera availability should pass unchanged.